On TV, a preference center configuration that defines no back button should still let users open a consent group that has sub-groups. The group's detail should show its title and its sub-group list instead of failing or showing nothing. Users need this to review nested categories.

The TV container tests already cover a group with sub-groups opening its detail and a sub-group opening the consent detail. All of them use the default stored preference center data, and that data includes a backButton entry under pcUIData.buttons. Nothing pins down what happens when the configuration leaves that button out. The detail screen probably reads the back button's styling while it builds its header, so a missing entry could break the screen. Whether it really does, and where, still needs a look in the detail fragment.

The test needs no new configuration fixture. It loads the stored OT_CMP_PC_DATA, removes backButton, writes the data back, and sets OT_CMP_PC_DATA_FETCH_REQUIRED to false so the preference center uses the stored data instead of fetching. It then opens the targeting group, the third entry, through groupDetail. The test checks that the category title equals the group name and that tv_subgroup_list has exactly one row. That pins down both the header and the sub-group content.